The thumbnail code in MediaPlayerFactory carries needless clutter. GetThumbnalPath spreads a simple hash-based path over several throwaway locals. CreateThumbnail copies its parameters into extra final locals before using them in the worker thread, even though the parameters are already final. I want both methods tidied so they read plainly, with no change in behaviour. The thumbnail file names, the log messages and the listener callback should all stay exactly as they are, so existing cached thumbnails keep matching.

Today GetThumbnalPath builds a key string from the input path plus " size:" and the file length. It hashes that string with hashCode, converts the hash to hex with Integer.toHexString, and appends ".jpg" under the fixed Thumbnails directory. It uses three locals to do one expression's work. CreateThumbnail takes path and ls as final parameters but still copies them into tmp_path and tmpls before the anonymous Runnable uses them. That copy was never needed. A final parameter can already be captured by an inner class, so the duplicates only add names to keep track of.

My plan is to keep a single descriptive local, key, in GetThumbnalPath so the size-qualified input stays readable. I inline the hash and hex conversion into the return. In CreateThumbnail I drop the copies and refer to path and ls directly in setDataSource, both log calls, the File construction and the OnThumbnailUpdate call. I am deliberately not changing the hashing scheme or the key format. Any change there would orphan thumbnails already written to disk. I am also leaving the existing control flow alone: the early returns, the missing release on the null-bitmap path, and the listener still firing after an IOException. I am leaving the misspelled method name alone too, since callers use it.

Related tidying elsewhere fits the same spirit. In Matrix, the double accumulator is initialised with a double literal instead of a float one. In HeadTracker, the static Matrix.mult is called through the class rather than an instance. Neither changes results. For tests, the useful check is that GetThumbnalPath returns the same string as before for a given path and file length. Beyond that, CreateThumbnail should still invoke the listener with that same path.